Our callback classes implement project-local function interfaces such as Callback, and they do not line up with the Kotlin function types that the Compose and Kotlin APIs expect. As a result, ActionHandler2 and the related lambda classes cannot be passed to, or called by, code that works with standard Kotlin one-argument functions. They should interoperate with Kotlin's standard function types, and their current behaviour should stay the same.

ActionHandler2 extends FunctionReferenceBase and implements Callback. It dispatches on $opcode and casts the bound receiver and the argument per branch. Two branches also treat objects as Callback. Case 10 casts obj to Callback and adds it to RequestQueues.outputQueue. The itinerary map branch casts lazyHolder.getValue() to Callback and invokes it with SheetPosition.HalfExpanded. Those values are probably real Kotlin Function1 instances, so a cast to a local interface would throw ClassCastException. I am switching the implemented interface and both casts to kotlin.jvm.functions.Function1. Keeping Callback and adapting at each call site would spread wrappers everywhere, and the sibling classes (PointCallback, DispatchFunction, RouteBindingLambda, TransitListItem, NearbyStopItem) are moving to Function1 through Function4 in the same way.

The element type of outputQueue, and whatever drains it, needs a look. That code must now treat its contents as Function1. The invoke override should keep its Object signature so that it satisfies Function1. The default branch for opcodes outside 0 to 17 is unchanged. Tests should confirm two things. Case 10 should accept a plain Kotlin lambda and append it in arrival order. The itinerary branch should invoke the lazy holder's function with HalfExpanded without a cast failure.